Several helpers in FormatUtils use the generic parameter name `str`. That says nothing about what the value is: a prefix being tested in `startsWithAny`, or a name being qualified in `prefixWithPackage` and `withPrefix`. Rename these parameters to describe their role. Behaviour must not change.

`startsWithAny` loops over an array and returns true as soon as `value.startsWith(str)` holds. The loop variable is really a prefix candidate, so I'll call it `prefix`. `prefixWithPackage` puts a fixed package string in front of its argument, and `withPrefix` just hands its argument on to `prefixWithPackage`. In both of those the argument is a simple name that gets qualified, so `name` fits better than `str`. I'm leaving the package literal alone, including its unusual "muiscplayer" spelling, because changing it would change the output.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change and the public signatures stay the same. `nullToEmpty` already uses `string`, which is clear enough, so I'll leave it. Any existing tests should still pass as they are. A quick check that `prefixWithPackage` and `withPrefix` return identical results, and that `startsWithAny` still matches prefixes and returns false for an empty array, is enough.